The per-row selection flag on message items is named `selectedMedia`, but it marks whether a chat or message row is selected for bulk deletion, not whether any media is chosen. That name misleads anyone reading the delete, deselect and toggle logic. Rename it to `selected` so its meaning matches its use across the messaging screens.

In this dialog listener, both delete paths walk a message list. One walks `messengerMessagesActivity.messages` and the other walks `userMessengerActivity.messages`, where the loop re-reads `size()` on each pass. Each path removes every row whose flag compares equal to `Boolean.TRUE`. The flag being read is `selectedMedia`. It really means "this row is checked in selection mode", and other listeners set and clear it the same way when toggling or cancelling selection. So the name is the only problem. I am renaming the field on `MessageItem` and `MessageItem2` to `selected`, and this file only has to follow.

The behaviour must not change. I keep `Intrinsics.areEqual(..., Boolean.TRUE)` so a null flag still counts as unselected. I also leave the removal and index handling alone. Every other reader and writer probably has to switch at the same moment, or the build breaks: DialogClickListener2, DialogConfirmListener, MessageItemClickListener, ClickDispatcher and possibly adapters that need a look. A test should check that deleting removes exactly the rows flagged selected, that null-flagged rows survive, and that contiguous selected rows are all removed.